The main screen's presenter always says the rider has no active trip, even when stored trips include an open one and the orders tab shows a badge for it. It should report an active trip whenever the last refresh found an unfinished trip, agreeing with the badge.

Right now hasActiveTrip() in MainPresenterImpl is hard-wired to false. Meanwhile refreshState already loads the stored trips through tripDao.getTrips(null) inside a coroutine and hands them to NotifyActiveTripsAction, which drives the orders-tab badge. So the data is there, and the presenter just throws away the answer. I'll keep a count field in the presenter and set it in that same coroutine from RideFilters.countActiveRides(trips). I'm assuming that is the same rule the badge uses, which I still need to confirm. Sharing one counting rule keeps the badge and hasActiveTrip from disagreeing. Querying the DAO synchronously inside hasActiveTrip would be the other option, but that would mean blocking I/O in a plain getter.

One edge case: the value reflects only the last completed refresh. Until the first refresh finishes it is 0, so the method returns false. The test should save an open trip, refresh, wait for the badge, and assert true. Then it should save the same trip as closed, refresh again, wait for the badge to clear, and assert false.